The loading rows' progress bars are driven through a preconditions helper instead of the project's own ContentLoadingProgressBar binding adapter. Because of this, the bar does not reliably become visible after its show delay. The loading rows should show their bar through the same path every other ContentLoadingProgressBar binding uses, so it appears once the delay passes.

Today ProgressBinding2, on a full rebind (the 0x1 dirty flag set by invalidateAll), calls Preconditions.setShown(progressBar, true) from app.ui.progressvisibility. The comment says the bar is shown once per rebind and never hidden by this binding. LoadingProgressBinding does the same via a different Preconditions package using setLoadForever. These helpers sit outside de.sysano.clear.util.ui, where ContentLoadingProgressBar and its Kotlin binding adapters live. I replace both calls with ContentLoadingProgressBarBindingAdaptersKt.show(bar, true) so the delayed-show behaviour is the adapter's own. That is better than patching each helper, and the once-per-rebind, never-hide semantics stay as they are.

Any other generated bindings still importing either Preconditions class probably need the same switch, and the helpers may then be unused; that needs a look. A test should build a ProgressBinding2 row from loadingAllCenteredOnBackground and assert the bar is GONE at first. It should then attach it to an activity, idle the main looper for 600 ms, and assert VISIBLE.